On the crop selection screen, a client request error toast appears repeatedly instead of once. After a successful 201 response, navigation to the feature flag screen can also fire more than once. Both should happen exactly once for each state the screen receives.

Inside `CropSelectionScreen`, the `ErrorType.ClientRequestError` branch calls `Toast.makeText(...).show()` directly in the composable body. The 201 branch likewise calls `navigateToFeatureFlag.invoke()` directly. Both are side effects running during composition. Any recomposition while the same `state` is still current runs them again. That is probably why the toast stacks up, and navigation can be triggered several times, for example when the sheet recomposes or the parent reads other state.

I'll wrap each call in a `LaunchedEffect` keyed on `state`. It then runs once when that state enters composition and again only when a state that is not equal to the previous one arrives. A different key, such as `apiErrorMsg`, would be wrong: two identical error messages in a row would then show only one toast. Keying on `state` avoids that as long as consecutive states do not compare equal. I still need to check that each emitted state does not compare equal to the previous one, not merely that it is a new instance. A test should emit a client error state, force recomposition, and assert that one toast is shown. It should do the same with a 201 response and assert that navigation is invoked once.